When VXML2 is active, setAttribute("Currency", …) is refused only for "ZAR". Other currency codes are quietly accepted, even though Currency is never an attribute there. Separately, fetch() after executeAsync() waits forever if no response or failure arrives. Any non-blank Currency should be refused. fetch() should give up with a ResultException once the configured timeout has passed.

In setAttribute, the VXML2 Currency branch tests value.equals("ZAR") before its null check. That check order is wrong, and only the one literal code triggers the "Currency is a tag, not an attribute" error. The fix is to reorder the condition so the null check comes first, and drop the "ZAR" comparison, so any non-blank value is refused. I leave null and blank values to whatever the branch does next. The test refuses "ZAR" and should also refuse "USD".

In fetch(), the loop sleeps in 500 ms steps until notifyResponse or notifyFailure sets a field. Only an interrupt ends the wait early, so a lost reply hangs the caller. The timeout field already exists and feeds openConnection, so I reuse it here and don't add a new setting. I'll keep an elapsed count, adding 500 after each sleep. Before each sleep I throw "Timeout waiting for response" once elapsed reaches timeout * 1000L. The long multiplication avoids int overflow on large timeouts. Because the check runs before the sleep, a zero timeout fails at once if nothing has arrived. The counted wait needs no rounding, since timeout * 1000L is always a multiple of 500 ms. The interrupt path stays as it is. The setTimeout javadoc needs updating to say the timeout also bounds fetch(). A test should check that fetch() with no notification throws after roughly the timeout, and still returns a response that arrives in time.